Java code using our Kotlin entity classes, such as ProfileFieldInputEntity and the other entities, has to go through generated getters and setters. We want every constructor property exposed as a plain public field so Java callers can read and write it directly, without changing any entity's data or defaults.

Today each entity, including ProfileFieldInputEntity and its fieldConfigId, domain range, free-text range and list properties, declares plain Kotlin var or val properties. Kotlin compiles each one to a private backing field with accessor methods, so Java sees getFieldConfigId(), setDomainValues(...) and so on, never a field. Marking every constructor property with @JvmField drops the accessors and makes the backing fields public. I'd rather do this uniformly across the whole entities package than hand-write Java-friendly wrappers. These data classes have no custom accessors, and none of the properties are private, open or overriding, so the annotation fits each of them. Defaults, copy(), equals and hashCode stay the same, including CryptoV2Key's overridden equals, which only reads the properties.

The annotation sits alongside @PrimaryKey on the Room entities and @SerializedName("dtos") on the Gson wrappers. While I'm there, I'm correcting RootVenues to import the Gson SerializedName, and adjusting the getEpochDate imports in Beacons and Levels, which still need a check that they resolve. Any Java caller that uses getX() or setX() on these classes will break and probably needs switching to field access, so that needs a sweep. Tests should pin down that Java can access the fields directly, that Room still builds its schema, that the "dtos" JSON round-trips, and that defaults such as each fresh mutableList stay separate per instance.